Several locals in the virtual classroom activity have numbered throwaway names that say nothing about what they hold: `i1`, `permission1`, `uri1` and `path1`. They appear in the Zoom Play Store prompt, the storage-permission check, the open-app-settings dialog and the picked-document path handling. Reading these spots means working out what each value is from context, and in the file-path code `path1` sits next to `path`, which invites mix-ups. I want these locals to have descriptive names, with no change in behavior, so the code is easier to read and review.

The activity has four places where a local got a numbered placeholder name. In the Zoom install prompt, the intent that opens the Play Store listing is `i1`. In `checkStoragePermission`, the result of checking `READ_EXTERNAL_STORAGE` is `permission1`. In the settings dialog, the package URI for `ACTION_APPLICATION_DETAILS_SETTINGS` is `uri1`. In the document-picking result handling, the path resolved through the drive, downloads or generic helpers is `path1`, and `path` is then derived from it by stripping a "raw:" prefix. None of these is wrong, but the numbers carry no meaning. In the last case, `path1` and `path` look like near-duplicates rather than a raw value and its cleaned form.

I'm only renaming, inside each local scope. The Play Store intent becomes `storeIntent` and the permission result becomes `storagePermission`. The settings URI becomes `uri`, which reads naturally there. The provider-resolved path becomes `providerPath`, so the next line reads clearly: the clean `path` comes from what the provider gave back. I thought about pulling the raw-prefix strip or the nested ternary into a helper. I'm leaving that out, because it would change structure in a pure naming cleanup and make the change harder to check at a glance.

The main risk is shadowing or collision. The document-result block already has a `uri` in scope: it is passed to `isDriveUri` and `getPathFromDrive`. So the settings-dialog rename to `uri` needs care. That code is in a separate click handler around the permission dialog, and I still need to confirm that no field or enclosing local named `uri` is captured or shadowed there in a way that changes meaning. `storagePermission` and `storeIntent` should not clash with anything, but I'll check the enclosing method and lambda scopes too. Every use of each renamed variable has to change with it. That includes the `Log.v` string concatenation for the URI and both branches of the raw-prefix ternary.

Behavior should be identical, so no new tests are strictly needed, and a clean compile is the main check. If any manual check is worthwhile, it covers four flows. Picking a file whose provider path starts with "raw:" should still produce the stripped path in the `file_Path:` log. Denying storage permission should still show the rationale alert. The settings dialog should still open this app's details page. And the Zoom install button should still open the store listing.